The e享行 edition never shows its trip-history entry in the personal centre, because the app never recognises that company. Customers of that edition cannot reach their past trips from the personal centre. That should work once the app runs under the e享行 company's code, and other editions should stay as they are.

The order tests also reach screens in ways a user cannot. They open the history list directly. They press "提交评价" without going through real touch delivery. They never check that the chosen order tab actually looks selected. The tests should follow the user's path.

Today `AppUtils.isEXiangXing` returns false unconditionally. The comment above the company-edition checks says that only the BeiQi edition is known by its code. Every other edition belongs to no company code of this build, so the generic answer holds. As a result, whatever the personal centre shows for e享行, including the `e_xiangxing` entry that leads to `HistoryOrdersActivity`, can never appear. I'll give e享行 a company code next to `DEFAULT_COM_CODE` and `BEIQI_COM_CODE`. Then `isEXiangXing` can compare it with `getComCode(context)`, the same way `isBeiQi` does, and the comment needs updating to name both known editions. Reusing the BeiQi pattern is better than adding a separate flag. The edition then follows the company the app is configured for, and the other editions still get false.

`historyOrdersOpenTheirDetail` currently calls `start(HistoryOrdersActivity.class, new Intent())`. That passes even if no screen in the app ever leads there. I want the test to switch the server to the e享行 company with `useCompany` and open `MimeActivity`. It should assert that `R.id.e_xiangxing` is shown, tap it, and then start the history activity from the intent the tap actually fired. If the edition check or the entry's wiring breaks, the test fails at the visibility assertion or at `started(...)`, before it ever looks for "Z900001". The rest of the test stays unchanged: it opens the order, then its detail.

The evaluation test taps "提交评价" through the `tap` helper. I should check exactly what that helper does, but it probably ends up clicking the view directly. That ignores anything drawn over the button, such as a keyboard-adjusted layout, an overlay, or an unfinished animation, which is exactly the case the comment worries about. Instead I'll let the UI settle with `AppTestSupport.settle(600)` and find the button under the decor view. I'll ask it to bring its rectangle on screen so a scroll container moves it into view, and read its position with `getLocationInWindow`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre to the decor view. Whichever view is on top at that point receives the touch, as it would for a finger. The test then relies on the existing expectation that `pay` finishes within 8000 ms and the order detail reflects the evaluation. If something covers the button, that wait fails.

For the order list, checking that `radio_cz` is checked doesn't prove the user can see which tab is selected. I'll read the title bar's colour from the background of `order_manager_group`'s parent, which I expect to be a `ColorDrawable`. A small `fill` helper takes each tab's current background state and reads its fill colour. Those backgrounds are probably state lists of `GradientDrawable` shapes, and I need to confirm that, or the casts will fail. The chosen tab's fill must differ from both the bar colour and the unchosen `radio_dz` tab's fill. Comparing against both catches two separate failures: a selected colour that blends into the bar, and a selector that doesn't change with the checked state.

One edge case is the timing of the synthesized touch events. They use a zero down time and event time. That's fine for a single tap but would matter for long-press logic. Another is the coordinates: they come from `getLocationInWindow` and are dispatched to the window's decor view, so they are in the same frame of reference.

Outside this file, `MimeActivity` presumably already shows `e_xiangxing` based on `isEXiangXing`, and `useCompany` presumably makes `getComCode` return the given code. Both still need a quick look. If either assumption is wrong, the new visibility assertion will catch it.